The hand-maintained binding classes for the search display (button detail, progress timer, search item, icon title and others) do not line up with the AndroidX data binding library the app builds against. They call a mapping helper whose name is unclear, look up view ids through `R.ViewIds` rather than the generated `R.id`, and route text through project-local adapter classes whose package also differs between files. Each class should use the standard data binding API, resource ids and text-setting adapter. Then the classes build, keep their current behaviour, and stay readable and consistent with one another.

`ButtonDetailBinding` maps six view slots from its layout. Only `inner_size_view` at slot 5 is registered in `VIEW_IDS`. The constructor fills the slots through `ViewDataBinding.u`, which has an unclear name, and it reads ids from `R.ViewIds` when tagging the root with the binding. In `executeBindings`, when the item bit or the full-rebind bit is dirty (mask 3), it sets the action button, page number, subtitle and title texts through `app.adapters.TextBindingAdapter`. The sibling classes refer to the same kind of adapter, but one imports it from `app.binding.adapter`. That spread is a sign the local helper is not a stable thing to depend on. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job. So does `ViewDataBinding.mapBindings`, once the includes argument is passed as null, since this layout has no included layouts.

I am replacing every call with the library equivalent rather than keeping a thin local shim. A shim would keep two names for the same thing, and the inconsistent import paths show that has already gone wrong. For this file that means three things: `mapBindings` with six bindings, null includes and `VIEW_IDS`; `R.id.inner_size_view` and `R.id.dataBinding`; and `TextViewBindingAdapter.setText` for all four texts. `ViewUtilsKt.setViewVisibility` is the app's own code and stays as it is. The other binding classes get the matching edits, plus their own fields and methods with unclear names. Examples are the stub proxy's containing binding, the observable `get()`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The remaining files need a look for the same patterns.

The edge case is a null item. The comment says it clears all four texts, which relies on the library `setText` accepting a null `CharSequence`. That is probably fine but worth confirming. A test should check three things. Inflating the layout puts the binding on the root under `R.id.dataBinding`. Slot 5 resolves to the inner size view. Setting an item fills the four texts, and setting null clears them.